The angle between two parallel or antiparallel vectors sometimes comes out as NaN instead of 0 or 180 degrees. Separately, the "None" valve entry in the valve list has a nonzero coefficient of 0.5, which makes no sense for a pipe without a valve. Both should give sensible results.

In the angle calculation, cosenoangulo is the dot product divided by the product of the two moduli. For parallel vectors, floating-point rounding can push that quotient slightly past 1 or -1, and acos then returns NaN, which spreads into everything downstream. I'll clamp the cosine into the closed range from -1 to 1 with Math.max and Math.min before it is logged and used. That keeps legitimate values unchanged and costs nothing. The alternative would be to detect parallel vectors explicitly, which would need a tolerance and be more fragile. Zero-length vectors still divide by zero, and the clamp does not address that. A test should check that identical and opposite vectors yield 0 and pi, not NaN.

The dummy "None" valve at index 8 is the default valve name in Pipe. It carries a loss value of 0.5, so a pipe with no valve still gets a loss. Setting it to 0.0 fixes that. Anything that relied on the old value probably needs a look.